Dialog helpers are scattered and inconsistent. The same single-button tip dialog is reached through several differently named methods and listener interfaces: showTipsDialog, showTipDialog, showSingleButtonDialog and others, with OnDialogClickListener, OnButtonClickListener and ClickListener callbacks. In the PPT sharing screen, the "sharing stopped" tip should use the project's one standard confirm-dialog API. It must keep its title, message and OK text, and still close the screen only once the user confirms.

Right now SharePPTActivity shows the "sharer stopped" tip through DialogHelper.showTipsDialog. It passes an empty title, a message formatted with the sender's name (falling back to defName when the person is unknown or has an empty name), the ppt_ok label, and a MyDialogBase.ClickListener whose onClick calls finish(). Other callers are moving from DialogHelper and the various tip, single-button and options variants to DialogUtils.showConfirmDialog with MyDialogBase.ButtonClickListener. So this call has to follow, or it will keep depending on a class and listener type that are being retired.

I'll swap the import to DialogUtils and call showConfirmDialog with the same arguments. I'll implement ButtonClickListener.onBtnClick instead of onClick and leave finish() inside the callback, so the page still closes only after confirmation. The name fallback logic stays as it is. I'm not adding extra boolean flags here, because the old call passed none. Still, I should check that the five-argument overload's defaults match the old dialog's cancelable behaviour. A check should confirm that the dialog shows the sender name, or defName when the sender has no name, and that pressing OK finishes the activity.